The home screen tests for students and teachers only check the message badge count and that scan opens. They never touch the advert banner at the top of the home screen. With no advert loaded, nothing confirms that tapping the banner does nothing and does not crash. That is the normal state in the test environment, and it is an easy place for a null-data regression to slip in. I want both home fragments' tests to tap the advert frame and confirm the tap is handled without error.

Right now the HomeStudentFragment case checks that message_count_tv reads "5" and then calls assertScanOpens. The HomeTeacherFragment case only checks that the count reads "4". Neither exercises the advert frame with id home_advert_rfl, so the click handler on that RatioFrameLayout never runs in a test. In these hosted tests no advert data is loaded, so what I want pinned down is that clicking the empty frame is handled and does not blow up.

The obvious move is to look the frame up with findViewById. The catch is that list items inside course_rv reuse the same id on other kinds of views, so findViewById could hand back the wrong one. Instead I'll add a small static helper, tapAdvert, next to the existing text and items helpers. It walks the view tree depth-first and stops at the first view that is both a RatioFrameLayout and has id home_advert_rfl and whose click is handled. It calls performClick on that view and returns the result. If no such frame exists, it returns false. Because performClick returns true only when a click listener is attached, asserting true also confirms the listener is wired.

The recursion only goes into views that are ViewGroups, and it stops iterating children once a tap succeeds. That way the frame is clicked successfully at most once even if the layout has duplicates. The file needs new imports for ViewGroup and RatioFrameLayout. In the student test I'll put the tap before assertScanOpens, so any activity the advert might start doesn't get mixed up with the scan check, which reads the next started activity. The teacher lambda becomes a block so it can hold both assertions.